The playlist manager service sends its status broadcasts (playlist saved, loaded, not loaded, expanded, and general status updates) through a call on the broadcaster whose name, `a`, is unclear and does not read as the broadcast manager's public send method. The code is hard to follow, and these notifications may not reliably reach the app's receivers. Every broadcast point in this service, and in the sibling playlist manager classes, should plainly send its intent through the broadcaster's standard broadcast call, so that receivers get each state change as before.

Right now every place in this IntentService that builds a broadcast intent ends by calling `broadcaster.a(broadcastIntent)`. There are several of these sites. The save path emits ACTION_PLAYLIST_SAVED with EXTRA_FILENAME. A status helper adds EXTRA_PLAYLIST_ID when `playlistId` is non-null. The load path covers two outcomes: the success branch sets `currentPlaylist` and sends the filename and id, and the else branch carries EXTRA_STATUS and EXTRA_FILENAME. The expand path sends the expanded playlist's id before any save. The intents themselves are fine. The only problem is the method name `a`. It is unclear what it resolves to, and it does not match the broadcaster's documented `sendBroadcast(Intent)`. I want each call to go through the named method.

The simplest fix is to replace each `a(...)` with `sendBroadcast(...)` and keep the intent construction, the extras and the ordering exactly as they are. One alternative is a local helper that wraps the send, but that adds a new name and does nothing for the sibling classes. The same pattern appears in the other playlist managers, whether the field is `broadcaster`, `broadcastManager` or `this.broadcastManager`, so each of those needs the same rename. I'll also grep the project for any remaining `.a(` calls on a broadcaster that I haven't reached yet.

The order of events matters. The EXPANDED broadcast has to go out before the save reports its own result, and `currentPlaylist` is assigned before the send in both the load and expand paths. Swapping the method keeps both of those intact. A test should register a receiver and run save, load (success and failure) and expand. It should check that each action arrives with the expected category and extras, that EXTRA_PLAYLIST_ID appears only when an id was supplied, and that EXPANDED is received before the saved or save-error notification.